Thumbnail addresses for product pictures break when the picture's source path is long: the encoded path in the address picks up a line break partway through, so the server cannot find the image. The encoded path should stay on one line, however long the source is.

`getBase64` encodes the source path with `android.util.Base64` and the `Base64.DEFAULT` flag. That flag wraps the output into fixed-width lines, so a long enough path gets a newline inside the encoding, not only at the end. The caller's `trim()` strips only the trailing break, and the comment there assumes that is the only one. Short paths work; long ones, like deep product image paths, end up with a line break embedded in the address. Stripping every newline after encoding would also work, but `Base64.NO_WRAP` says plainly that no line breaks should be produced at all. The `trim()` can stay as a harmless guard, but its comment needs to describe the new reason.

A test should build a thumbnail address through `ImageTool.getUrl` from a source path long enough to wrap under the old flag. It should check that the address ends with "/" plus the standard single-line Base64 of that path plus ".auto.png". `java.util.Base64`'s encoder never wraps, so it serves as the reference.